Two problems with backup in the settings screen. On the first backup tap, programs, diet and history are skipped, and they stay skipped until the screen is recreated. After logout, the account shown comes from whoever is signed in the moment the logout dialog opens, not from the eventual result. Both should work.

In the backup click handler, the first-time path returns early after starting one upload and its FailureHandler(24). It leaves backupStarted set, so programs, diet and history are never uploaded until the fragment is recreated. The existing comment already says this. The smallest fix is to clear backupStarted before that early return, so a second tap goes through the full upload. I don't want to restructure the first-time path to upload everything at once. That would depend on ordering with the async first upload, which I'd rather not touch here. I still need to check that a tap while the first upload is running can't race it.

On logout, updateAccount runs right after show() with the current user, who is probably still signed in. Instead, when there is no user I call updateAccount(null) directly. When there is one, I register SettingFragmentTarget(this, currentUser, 1) as backupPreference.accountListener so the update comes later. I need to confirm that SettingFragmentTarget handles mode 1 and that the listener is cleared afterward. Tests should pin down that a second tap uploads the remaining data, and that the account view reflects the state after logout.